The test helpers for the main screen are copied across several test classes. Finding a shown text view by its text, getting the fragment on top of the main frame, and adding an account through the drawer each appear in two or three places, sometimes word for word. Keep one shared copy of each so every suite uses the same behaviour and a fix only needs to be made once.

SessionTest has its own static `find(View, String)`. It walks a view tree, skips anything not VISIBLE, and returns the first TextView whose text matches, or null. It also has `top(Activity)`, which asks the support fragment manager for the fragment in `R.id.st_main_frame`. StaffHomeTest keeps a private copy of `find`. PushTest keeps another `top`. PushTest and AccountsTest each have the same `addAccount`, which clicks `base_add_account`, follows to the splash, pumps, and logs in. All of these classes extend AppTest, so I can move one public static copy of each helper into AppTest and delete the local ones. Inherited static calls like `find(...)` and `top(main)` then resolve with no change at the call sites. The support Fragment/FragmentActivity, ViewGroup and TextView imports in SessionTest become unused.

The catch is code that statically imported `SessionTest.top`. Probably at least one class does, so that import has to go or switch to AppTest. Any other unused imports it leaves, such as `View`, need removing as well. Other callers of these helpers elsewhere still need a look. Private or protected copies left in subclasses could hide the shared one or clash with its visibility, so each one must go entirely. No behaviour changes, so the existing suites that use these helpers are the test: they should compile and pass unchanged.